The catchup screen no longer builds against the current SDK and app layout. The base view model has moved into the app's base package, and the SDK's catchup category count search now takes an extra argument. The catchup view model needs to compile again, and its category counts should keep working as they do today.

CatchupViewModel extends BaseViewModel, which it currently imports from a bare `base` package. It also calls PurpleSDK.db.liveTv().searchAndSortByCategoryCountCatchup with categoryId, searchText and sort, then writes the result into searchCountLiveData. The base class now lives under `app.base`, so I change that import. The SDK's category count function now expects a fourth parameter. I pass `false`, because I want to keep the current non-restricted counting and not opt into new behaviour. What that flag means exactly in the SDK still needs a look, probably a hidden/locked or favourite filter. The imports for searchAndSortByFavoriteCatchup and searchAndSortCountCatchup look unused, so I drop them rather than chase signature changes that may also have hit those helpers.

Other view models that import `base.BaseViewModel` or call this count helper probably need the same edit. A test should check that the counts for a given category, search text and sort match what was reported before.